Once a year is closed with the year-end closing journal, the profit-and-loss reports stop showing anything useful for that year. The closing entry zeroes every revenue and expense account into retained earnings, dated 31 December. Because of that, the single-period report, the report with a comparison column, and the January–December monthly breakdown all show zero or distorted figures for December and the whole year. Users still need to read a closed year's real income and expenses after closing, for review and for comparing against later years.

Today every report method in LaporanAkuntansiRepository gets its data from muatJurnal(). That function builds the Jurnal from all active journal heads, plus akun names and active detail lines. It applies no filter by journal type. The year-end closing journal that JurnalRepository now posts has refType REF_PENUTUP, is numbered "JP-<tahun>" and is dated the 31st of December at 23:59:59. It carries the exact negative of every golongan 4–9 balance, so summing it into the P&L window cancels the year's activity.

getLabaRugi, getLabaRugiWithCompare and getLabaRugiMultiBulan keep only accounts with golongan >= 4, so for them the closing entry is pure noise and should be excluded. Other users of muatJurnal are probably balance-sheet style reports. For those, the closing entry is exactly what moves profit into Laba Ditahan, so dropping it there would double-count or misplace equity. I therefore won't filter globally or at the DAO level. I'll add a tanpaPenutup parameter that defaults to false and filter the head map on refType != JurnalRepository.REF_PENUTUP. Details are matched to heads by jurnalNo, so detail lines whose head is missing from the map are probably skipped by the existing mapNotNull. That needs a quick check so the closing lines really drop out and don't slip through with no name or date.

A test should post some revenue and expense entries in a year, then call buatJurnalPenutup. It should then assert three things. getLabaRugi for that year returns the same rows and amounts as before closing. The December column of getLabaRugiMultiBulan is unaffected. A report that uses the default path still sees the Laba Ditahan effect. Another test could assert that a comparison period spanning a closed year is also unaffected. Both tests can reuse the temporary-database setup from JurnalRepositoryTest.